Several comments in PhoneNumberField refer to names that appear nowhere in the surrounding code, such as e.k_2.i(), l0.d_2, l0.h_2.a_2.a, x_2.f, c() and i3_2.a. A reader cannot tell which call, type or value each one means, so the explanations of the applier guard, the remembered keyboard action, the text field colours and the dirty-bit shift are hard to follow. These comments should name the identifiers the code actually uses, and what they explain should stay the same. The wording should also match the comments being cleaned up in the sibling composable files.

The code in PhoneNumberField is plain: it checks that startedComposer.getApplier() is an Applier, and if it is not, it calls ComposablesKt.invalidApplier() and then throws null. It rebuilds the HideKeyboardAction only when keyboardController changed or the remembered slot equals Composer.Companion.getEmpty(). It passes inputTextColor and cursorColor, both read from getSecondary() on the consumed ColorScheme, with transparent for several other colour slots. It shifts dirty right by 3 before calling the text field. The comments explaining these steps do not use these names. They use labels like e.k_2.i(), l0.d_2, l0.h_2.a_2.a, c(), x_2.f and i3_2.a, whose meaning is unclear and which do not match any identifier nearby. So the comments are accurate in substance but not readable.

I want to keep each comment and replace only the unclear labels with the identifier on the adjacent line. That gives invalidApplier(), Applier, getApplier(), Composer.Companion.getEmpty(), getSecondary(), transparent and TextField. I could delete the comments instead, since the code now reads clearly, but they explain things that are not obvious. Throw null is reached only if invalidApplier returns. The reuse of the stored action keeps keyboardActions stable across runs. The shift by 3 moves phoneNumber's 0x70 slot to 0xe and onPhoneNumberChange's 0x380 slot to 0x70. That reasoning is worth keeping.

For each substitution I check the label against the code next to it so the mapping is right, and I do not alter the claims themselves. The colour comment says "the other four colour arguments". The argument list has more transparent entries than that, so that count probably needs a separate look rather than a silent rewrite. The sibling files, SupportFiltersKt, AlertDialogKt and CountryItemKt, get the same kind of rewording. I use the same phrasing there ("getApplier() is an Applier", "Composer.Companion.getEmpty()") so the guards read consistently across files.

Only comments change, so behaviour stays the same and existing tests should pass as they are. The useful check is that the module still compiles, and that a search over these sources finds no remaining references to the old unclear labels.